The script state's field `toneA` actually holds the sprite frame index that the script selects, which the game view passes into `drawSpriteFrame` for the bike. The name suggests audio, so the script opcodes, the state reset and the tests all read confusingly. The field should be renamed for what it holds, with behaviour unchanged.

Right now `ScriptState.toneA` is a short that `ScriptPlayer.stepScript` writes in several places. Opcode 3 and case 32 read it as a short from the script. Opcode 11 sets it to a script byte plus 1000, and opcode 12 to a byte plus 2000. The reset sets it to 0. Its only consumer I care about is `GameView`, which hands `stateA.toneA` to `ResourceLoader.drawSpriteFrame` as the frame argument. So the value is a frame number, and the 1000/2000 offsets probably encode frame ranges rather than anything about tone. I am choosing a plain rename to `frame` over adding an accessor or a comment. The field is package-private and used in only a few places, so renaming every use keeps behaviour the same and removes the misleading name.

Besides the field itself, I need to update each assignment in `ScriptPlayer`, the reset, the read in `GameView`, and the `ScriptPlayerTest` assertions. The tests stay as they are apart from the name. They should still check 1005, 2003 and 1 after successive steps, and the frame sequence {1,1,1,2,2,2,2,2,2,1}. That confirms the rename is purely cosmetic.